Load-more in the simulation practice list is broken. Scrolling to the bottom always asks the server for the first page again, so users never see anything past it, and the "no more data" state is never reached. Returning to the screen reloads without starting over, so old pages can mix with new ones. Opening the screen fires the first request twice. Pull-to-refresh empties the list without telling the adapter. Paging should advance page by page and stop when a page comes back empty. The organisation menu should never repeat entries. Resume and refresh should each give one clean first page.

Right now getData always sends pageNo, which is fixed at 1, and the page field only decides whether a reply replaces the list. In onSuccess, after dataList.addAll(result.getKlassList()), the check dataList.size() < result.getKlassList().size() can never be true, because the list already holds at least the reply's items. So page is never incremented and setLoadmoreFinished(false) is always called. Every load-more therefore requests page 1 again, and since page stays 0, the reply replaces the list. Scrolling just repeats the first page forever, and the footer never reports that there is nothing left.

The fix I want keeps pageNo as the first page number and sends pageNo + page. That way page works as an offset. It stays 0 for a fresh load, which still means "replace the list and the menu". After any reply that has items, I increment page, so the next load-more asks for the following page. When a reply comes back empty, I mark load-more as finished. I judge "no more data" by an empty reply rather than a short one, because a page size isn't visible here and I'd rather not hard-code one. The cost is one extra empty request at the end.

Once page actually advances, the organisation menu gets rebuilt on every reply, but orgDataList is only cleared on a first-page reply. Later pages would then append the "全部" entry and the organisations again. Since chooseDataList is built fresh from each reply, the simplest fix is to clear orgDataList before adding it, every time. Pull-to-refresh clears dataList but never notifies the adapter. That leaves the RecyclerView out of step with its data until the reply arrives, so I'll call notifyDataSetChanged right after the clear.

Resume and login need care too. onResume goes through login("1"), which calls getData without touching page. After a few load-mores, a resume would fetch some later page and append it. So login should reset page to 0 and always give a fresh first page. initView probably already asks for the first page itself, as the comment I want above onResume says, so the first onResume after it would send a duplicate request. I'd rather not reuse isInit for this. It is set once and never flips back, and it may matter elsewhere. A separate one-shot flag is clearer: initView sets it, and the first onResume clears it instead of loading. If the view is recreated, initView sets the flag again, which is what I want. The class comment on page and pageNo also has to change, because it currently says nothing here changes pageNo and that pageNo is what gets sent.

A test should check several things. Successive load-mores request pages 1, 2, 3. An empty reply turns on the load-more finished state and leaves page where it is. The menu holds exactly "全部" plus the server's organisations after several pages. A resume after paging requests page 1 and replaces the list. Opening the fragment sends only one first-page request. Pull-to-refresh resets to page 1 and leaves the adapter count at zero until the reply comes in.